The goods-editing screen's onActivityResult matches photo results against the bare numbers 3021 and 3023. Those codes are set by the photo-taking helper, so if that helper ever changes them, picked or cropped pictures would be silently ignored. The handler should match on the helper's own named request codes, and its comments should say what each result means rather than repeat the numbers.

Right now AddNewGoodsAc's onActivityResult, under RESULT_OK, switches on requestCode against 3021 and 3023. For 3021 it reads a Bitmap from the "data" extra, saves it at quality 100 and inserts it before the last placeholder in dataSourceList, then notifies mDragAdapter. For 3023 it asks cameraDialog's TakePhoto to crop mCurrentPhotoFile. These numbers probably mirror request codes defined in TakePhoto, which launches the camera and crop intents. Duplicating them here means the two can drift apart with nothing catching it. I'll import cn.wd090.wd.utils.TakePhoto and switch on TakePhoto.PHOTO_PICKED_WITH_DATA and TakePhoto.CAMERA_WITH_DATA instead. I still need to confirm those constants exist and equal 3021 and 3023 respectively, and that they are compile-time constants, or the case labels won't compile.

I'm only changing which values the case labels name and rewording the comments; the branch bodies stay the same. Other activities may repeat the same literals and are worth a look later, but this is the only file I'm touching now. A test should check two things: a crop result adds one picture before the placeholder, and a camera result starts cropping the recorded file.